The stored-preference getters have names that don't match what they return. The "cached player id" getter actually returns the player's display name, and the "player name" getter returns the server id. Call sites like the private-table invitation payload read as if they swap the two. The names should describe the data so that code reads correctly and future edits don't mix up id and name.

In the invitation-accept handler, buddyObj gets USER_NAME from PreferenceManager.getCachedPlayerId() and USER_ID from PreferenceManager.getPlayerName(). It looks like a swap bug. Judging from the rest of the code, though, the values are probably right and the names are wrong. ConnectionManager stores the server's id through setPlayerName. Feedback shows getCachedPlayerId in the name field. Leaderboard matches userName rows against getCachedPlayerId. So the fix is to rename the accessors to match their contents, not to reorder the puts. Reordering would actually swap the payload.

The rename is getCachedPlayerId to getPlayerName, the old getPlayerName to getPlayerId, getAuthToken to getFacebookId, and getCachedSessionId to getEmail. Because one old name becomes another's new name, every call site across the project has to move together, or a caller silently picks up the wrong value. Those include ConnectionManager, DailyRewards, Feedback, Leaderboard and the chat screen. I still need to check the setters and keys inside PreferenceManager. A test should pin down that the invitation payload's USER_ID and USER_NAME values are the same before and after.